Settings saved through AppConfig currently end up as rows in the system code table, keyed by CODE. The recommended-apps table, TB_APPSTORE, only holds a name. Settings should instead be stored as key/value rows in TB_APPSTORE, so configuration stays apart from system codes.

Today AppConfig reads and writes its settings through SysCode rows in SM_T_SYSCODE, with CODE as the key and VALUE as the value. On insert it takes MAX(ID) + 1 to assign an id by hand. That mixes user settings into a reference table, and the id step can collide. The AppStore entity maps TB_APPSTORE with only id and name, which is not enough to hold a setting. I'm turning AppStore into a key/value record. storeKey is unique, so each key gets one row. storeValue holds the value. The id stays generatedId, so no manual id logic is needed. I'm also removing the name field and the explicit constructor and id accessors. Any other users of getName or getId still need a look.

AppConfig then finds rows with queryForEq on "storeKey" and saves with createOrUpdate via getAppStoreDao. That DAO accessor on DatabaseHelper probably has to exist or be added. The table's schema changes too, so the helper's create/upgrade handling needs checking. A test should pin down three things. An unsaved key returns null. Setting a key and reading it back gives the value. Setting the same key twice updates the existing row and does not add a second one.